The limit-time helpers are hard to read and easy to get wrong. The switch statements that pick a traffic-restriction mode compare against bare numbers 1 through 5. The letter-rule check compares against a bare 1. Several local variables carry unclear names: underscore-prefixed minute, hour and day counters, "definedInterval_day", and a "weekLimitTomorrow" that actually holds next week's value. I want this utility class cleaned up so the intent of each branch is readable without cross-referencing the rule data. This matches the wider move away from magic numbers across the app. Behaviour must stay exactly the same.

Right now the class switches on limitRule.getLimitMode() in three places: building the reminder text, computing limitRemindTime, and the later block that fills limitDate or limitDays. Every case label is a literal 1 to 5. getLastNum also tests getLetterRule() == 1. A reader has to already know that mode 3 is the one that returns three days and mode 4 returns an arbitrary day array. They also have to know that letter rule 1 means "map a trailing letter to a specific number". Nothing in the code says any of that.

The fix is to name these values on LimitRule itself, the class that owns the fields. LIMIT_MODE_ONE through LIMIT_MODE_FIVE and LETTER_RULE_SPECIFIC_NUM go there, and I reference them from the switches and the getLastNum check. I could define private constants inside this utility class instead. But the mode values belong to the rule data, and other callers probably need them too. The same cleanup elsewhere is moving remind types onto RemindInfo, alarm types onto AlarmInfo, and the update type onto AlarmUpdateManager, so LimitRule is the consistent home. The constants must be compile-time int constants, static final and initialised with literals, or Java will reject them as case labels. Their values have to equal the old literals exactly.

While I'm in here I also want to fix the local names. In the interval-string method, _minute, _hour and _day become minute, hour and day. Nothing else changes: the same integer division from the millisecond interval, the same modulo by 24 and 60, and the same branch order. The order is day greater than zero first, then hour equal to zero (with its minute equal to zero sub-case), then the hour-and-minute case.

The definedInterval_day locals in the mode-one, mode-two and mode-five next-day helpers become intervalDays. In setModeOneNextDay, the value computed from currentTime + 604800000L is a week ahead, not tomorrow, so I'm calling it weekLimitNextWeek. Mode three's three locals are used only once, so I'm folding them into the format call by reading days[0], days[1] and days[2] directly. The mode-four temporary gets inlined into limitDays(...) the same way. Evaluation order and results don't change in either case.

The edge cases are all about equivalence. Any limit mode outside 1 to 5 still matches no case. The text method still returns whatever result held before the switch, and limitRemindTime still returns -1. The early return in the text method when limitRule is null or the car number fails Utility.carNumIsValid stays as it is. I won't touch the conditions on currentWeek > weekLimit. I won't touch the interval maths either, including the odd-looking 1 * 60 * 1000 divisor, since reshaping it isn't part of this cleanup.

Beyond adding the constants to LimitRule, I should check that nothing else switches on the raw mode values and would be left inconsistent. The import of BaseInfo for the TRUE/FALSE flag in the companion changes suggests that constant already exists or is being added alongside. Tests should show that, for a fixed rule and plate in each of the five modes, the text method and limitRemindTime produce the same output as before. They should also cover an unknown mode, the trailing-letter path in getLastNum with letter rule 1, and the interval string across the day, hour-only and under-a-minute branches.